On narrow screens the header bar sometimes stays hidden after the overlays are closed. It happens when the screen becomes wide while a hidden-header overlay is still open and another one is then opened, and also when the app overlay is closed. The PDF overlay is also left out of the set of overlays the coordinator manages together. The header should always come back once the overlays that hid it are gone, whatever the screen width is by then.

Right now hideHeaderBar sets didHideHeader to isNarrowScreen on every call, and reshowHeaderBar shows the header only when that flag is true. If an overlay hides the header on a narrow screen and the width then becomes wide, the next hideHeaderBar call resets the flag to false while the header is still hidden. reshowHeaderBar then does nothing, and the header stays gone. The flag is meant to track the header's real state, but it only reflects the last call.

My fix is to make the flag sticky. hideHeaderBar ORs the narrow check into the current value, and reshowHeaderBar clears it after making the header visible. On a wide screen a visible header stays visible and a hidden one is still restored. I'm not recomputing from the current width at reshow time, because that has the same weakness in reverse: the width at reshow time says nothing about whether we hid the header earlier. The comment on the property needs rewording to match. closeAppOverlay hides the app overlay but never calls reshowHeaderBar, so I add that call there. It is harmless if nothing was hidden, since the flag guards it. pdfOverlay is missing from the collection built alongside settings, export and brushes. It probably belongs there so it is handled like the others, but what that list drives still needs a look.

A test should cover several sequences. First, hide on a narrow screen, switch to wide, hide again, then reshow: the header becomes visible. Second, open a wide-screen overlay: the header is never hidden. Third, close the app overlay: the header is restored. Fourth, a second reshow after the first does nothing.